The JSON adapter for UserAcceptedTsukurepoContainer.User builds its "unexpected null" and "missing property" errors through a JsonUtil helper imported from hl. Sibling adapters use differently named copies of that helper or unclear short names. The adapters should instead raise these errors through Moshi's own internal utility, as the other generated adapters in the codebase do. That keeps the error types and messages consistent across models and removes the dependency on a separate helper package. Parsing behaviour should not change.

Today fromJson reads id (option 0), name (option 1) and tofu_image_params (option 2). An explicit null for id or name throws at once through JsonUtil.unexpectedNull. After endObject, an absent id or name throws through JsonUtil.missingProperty, and id is checked before name. tofuImageParams may stay null. The only problem is where these error factories come from. JsonUtil lives in hl here, and other adapters import jsonutil.JsonUtil or call an unclearly named a.o/a.h. So the same kind of failure goes through different helpers depending on the model.

I'll swap the import for com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments: property name, JSON name and the reader. I won't keep a local wrapper, because the point is to drop the extra dependency. The sibling adapters are moving to Util at the same time. Whether hl.JsonUtil can then be deleted needs a check for remaining callers across the project.

Nothing about control flow changes. Null-versus-absent handling, the id-before-name ordering and the optional tofuImageParams stay as they are. Tests should pin down four things. A JSON null for id or name fails immediately with Moshi's unexpected-null JsonDataException naming the property and JSON name. A missing id fails even when name is also missing, and reports id. A missing name alone reports name. A null or absent tofu_image_params still yields a User.